InfoFragment doesn't build or run correctly under Hilt. The navArgs import points at the wrong package, so the Safe Args delegate won't resolve. The fragment also needs to get its injection and Hilt-provided view models the same way the app's other @AndroidEntryPoint fragments do, so that InfoViewModel and the nav arguments work at runtime.

Right now InfoFragment imports navArgs from androidx.navigation. The fragment-side delegate that reads InfoFragmentArgs lives in androidx.navigation.fragment, so the import has to move there. The fragment also extends BaseFragment<FragmentInfoBinding> directly, even though it is annotated @AndroidEntryPoint. That means it misses the injection step and the defaultViewModelProviderFactory override that a Hilt_InfoFragment base supplies. With that base, the fragment component injects the fragment in onAttach, and `by viewModels<InfoViewModel>()` resolves through the graph-backed factory.

Other fragments such as HomeFragment, ProfileFragment and SendMoneyFragment are switching to their Hilt_ bases in the same way. For consistency I'll extend Hilt_InfoFragment and pass R.layout.fragment_info, rather than leaving BaseFragment in place and relying on a bytecode transform. Hilt_InfoFragment still extends BaseFragment<FragmentInfoBinding>, so binding behaviour stays the same. The BaseFragment import in this file is probably unused now and needs a look. A test should check that InfoFragment attaches without error, gets an InfoViewModel, and reads its navigation args.